When no file path is passed to the set-as-default guide screen, or when the home screens fall back to the bundled sample PDF, sharing breaks. The sample lives in the app's assets, and FileProvider cannot serve it from there. The sample document should open reliably in the system "open with" flow so users can pick this app as their default reader.

Right now, when the FILE_PATH extra is missing, GuideSetAppDefaultActivity takes the first name from assets.list("sample") that ends with the first PDF extension. It then treats that bare asset name as a file path. The home fragments' handleShowAppDefault does the same thing: it wraps the sample name in File(...) and passes it to FileProvider.getUriForFile. An asset name is not a real file on disk, and FileProvider can only serve files under its configured roots. So the URI is probably invalid, or the receiving app can't read it.

The fix is to copy "sample/<name>" into the app's files directory first and use the resulting path. DocumentActionUtils.copyAssetToFilesDir exists for this, and I'll use it in all three places. In the activity, a failed copy returns an empty string, which I map to null. That keeps the existing branch where there is no file: the click only tracks the event and hides the content. The two home fragments have no such guard and would build File("") on failure. I should check how they behave in that case. A test should check that the resolved path exists under filesDir and that getUriForFile accepts it.